The `isLoFiAnimationUsedForThisDevice` flag on a TmgGift reports the opposite of what it should. It is true when the device can play the hi-fi animation, and false when the standard Lottie is actually substituted. Callers relying on it to know a fallback happened get wrong answers.

Today `isLoFiAnimationUsedForThisDevice` is set from `canDevicePlayHiFi && hifiLottieUrl != null && !hifiLottieUrl.isEmpty()`. The comment says it mirrors the condition that picked `hifiLottieUrl` for `lottieAnimationUrl`. But that is exactly the case where the hi-fi animation is used, not the lo-fi one. So the flag is inverted relative to its name. The fallback case is the one worth flagging: the gift has a non-empty hi-fi URL, but the device can't play it, so the standard Lottie stands in. I'll negate `canDevicePlayHiFi`, keep the non-null and non-empty checks on `hifiLottieUrl`, and rewrite the comment to describe the fallback.

Edge case: a gift with no hi-fi URL, or an empty one, should stay false on every device. Nothing was downgraded there, and the unchanged null and empty checks keep that.

I should still check callers of the flag. Some may have been compensating for the inversion.

Tests should cover three cases:
- hi-fi URL present and device can't play hi-fi: true.
- hi-fi URL present and device can play it: false.
- hi-fi URL null or empty: false either way.